On the TV home screen, removing the last account only drops the conversations row. The account card still shows the removed account's name, and nothing guides the user to set up a new account, so the screen is stuck with no usable account. Once the last account is gone, the card should name no account and the TV account wizard should open.

Right now bindView does two things. It feeds accountSubject into the home fragment, calling showAccount when an account arrives. It also switches accountSubject onto each account's conversationsSubject to drive the conversations row, DispatchAdapter kind 5. Nothing reacts when the account list itself becomes empty. accountSubject probably just stops emitting, so the card keeps its stale account. I'll add a second subscription on accountService.accountsSubject, mapped to isEmpty. I use distinctUntilChanged and skip(1) so the initial state, such as a fresh install with no accounts, doesn't fire. Then I filter to the true transition. On the main thread it calls showAccount to refresh the card and starts TVAccountWizard through the fragment's start-activity method. The subscription goes into disposables like the others, and the view is null-checked.

The card presenter also needs to stop trusting the cached account value. It should show the generic share-account label when getAccount returns null for that id. The test should check that the SHARE_ACCOUNT card reads tv_action_share_account and that the next started activity is TVAccountWizard.